Calls to TipHelper across the app pass a bare 0 or 1 as the display duration. A reader cannot tell from the call that these mean Android's short and long toast lengths. The calls should say the duration by its standard Toast name, so the intent is obvious and the meaning stays tied to the platform's values.

In the reset-password flow, the click handler rechecks the trimmed email against the pattern and shows pls_input_right_email_format if it does not match. It also rejects an empty account or one shorter than 6 characters with pls_input_right_account_format. Both tips pass the literal 1 to TipHelper.showStringRes. Elsewhere, showStringRes and showText get 0 or 1 in the same way. These are probably forwarded to Toast as a duration, so 1 means long and 0 means short. Nothing at the call site says so. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import.

I keep the int parameter instead of changing TipHelper's signature or adding wrapper constants. That keeps the edit mechanical and leaves behaviour the same, provided the platform constants equal the old literals, which I believe they do. Every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT, and the same mapping applies across the other callers. A test would only need to confirm that each tip still uses the same duration as before.